Several Robolectric test classes each carry their own private copies of the same UI helpers. These include opening the live chat from the drawer, accepting the privacy consent alert, finding a showing alert by title, starting the chat screen the SDK asked for, fetching a folder's mails, and tracking the mail screen shown last. The copies have already drifted apart in how they wait and match, so the same step behaves slightly differently from test to test. I want one shared version of each step that every test uses, so that a UI change only needs fixing in one place.

SupportChatTest keeps a set of private statics. drawerLiveChat finds the ExpandableListView in the mail list, waits until the last child of group 3 reads the live chat menu string, clicks child position 2 of that group, and then calls consent. consent waits for the privacy alert and clicks its positive button. openChat pauses the calling screen, builds and sets up JalverexChatActivity from the intent that started returns, and then stops the caller. started polls the caller's shadow for the next started activity and skips anything that is not the chat screen. waitForAlert scans ShadowDialog's shown dialogs for a showing AlertDialog whose decor view texts contain the title. There is also a find helper that walks a view tree looking for a TextView with a given text.

SurveyTest does the same steps inline, but each one differs slightly. It waits for group 3 to have exactly three children instead of checking the last child's label. It matches the alert by the alertTitle view rather than by all the texts in the dialog. Its started polls the application's shadow, not the activity's. MailActionsTest has its own versions too: a long NetworkManager.mailList call that is repeated per folder, and a static holding the mail screen shown last. Three files hold three near-copies, and the two chat tests each have a slightly different definition of "the live chat opened". That is the real problem here.

I plan to move these helpers into AppTest, the abstract base every test already extends. It already holds shared statics such as waitFor, texts, screen and popupRow. The shared set covers drawerLiveChat, openChat with its started lookup, waitForAlert, fetchMails, and openMail with a shownMail field. I prefer this to a separate utility class because the helpers depend on the base class's app(), waitFor and idle, and on its lifecycle. shownMail needs an @After hook that clears it, so state left by one test does not make the next test pause and stop a stale activity. A static helper class could not hook into JUnit that way.

When merging, I have to choose one behaviour for each step. For the alert, matching on the decor view texts is the more lenient choice, because the title may not sit in alertTitle in every layout, and other dialogs such as the SMS notice may be open at the same time. For the drawer, waiting on the live chat label is more meaningful than a child count, because the entry only appears once the mailbox status enables support. For started, I still need to confirm that polling the caller activity's shadow catches the chat start in SurveyTest's flow as well; SurveyTest used to poll the application. In SupportChatTest I drop consent and inline its single remaining use as a waitForAlert call that clicks the positive button. That reads just as clearly and saves a one-line helper. find has to move to AppTest as well if any test still calls it; otherwise it goes.

The imports have to follow the code. SupportChatTest no longer needs ExpandableListView or AlertDialog. SurveyTest loses Dialog, ExpandableListView, AlertDialog, JalverexChatActivity and the shadowOf import. MailActionsTest loses ViewGroup, TextView, Robolectric, TimeUnit and NetworkManager, and it switches to fetchMails, shownMail and openMail. AppTest gains Dialog, DialogInterface, ExpandableListView, AlertDialog, JalverexChatActivity, ShadowDialog, After and MailDetailActivity.

This is a test refactor, so the existing tests are the check. SupportChatTest's live chat flow, SurveyTest's agentClosesChatAndSurveyIsStored and MailActionsTest's actOnMails should all still pass against the shared helpers. I especially want SurveyTest to pass with the stricter drawer wait and the new alert matching, since those are the behaviours that change for it. Running the classes together, not one at a time, would also show whether clearing shownMail after each test prevents leaks between them.